The problem-parcel tests (问题件) open the agent hub through the static AgentHub helper. They also keep their own private way of finding a row in the waiting list. Other agent-screen tests have moved to a per-test driver that logs the agent in, opens hub tiles and destroys every screen it started when the test ends. Because this class skips that driver, screens it opens may outlive the test and leave statics or EventBus registrations behind for later tests. It should go through the same shared driver and shared row lookup, and clean up after every test.

Right now ProblemListActivityTest opens the 问题件 tile with the static AgentHub.openTile. It finds rows with a private helper, row. That helper casts lv_wait_back to a ViewGroup, walks its children and returns the first one whose texts contain the given string. If none matches, it throws an AssertionError that lists the activity's texts. The AgentScreens class comment says several agent screens keep their tabs in statics and register on EventBus until they are destroyed. A test that opens them and never destroys them can therefore leak state into the next test. The static path gives this class nothing to call in @After, so that is probably the real cause.

The fix is to hold an AgentScreens instance as a field. openWaitingTab stops being static and calls agent.tile(agent.logIn(), "问题件"). stopServer calls agent.closeAll() before server.stop(), so screens are torn down while the server still answers. The private row helper goes away and Screens.rowOf(problems.findViewById(R.id.lv_wait_back), text) takes its place, which is what DeliveryTabsTest and WaitForSendActivityTest now use. I could have kept a thin local wrapper around rowOf. Passing the list view inline keeps the test honest about which list it searches, and the ViewGroup import becomes unused. One detail matters: AgentScreens now records screens through AppDriver.start and follow. The detail screen this test reaches with AppDriver.follow(problems) should therefore be covered by closeAll too, though I should check that closeAll really tracks screens opened through AppDriver and not only those opened inside AgentScreens.

There are edge cases. The old helper's failure message included every text on the screen, and rowOf's message may be less informative, which is acceptable. Creating AgentScreens in a field initializer runs its constructor, and that constructor drops tab pages left in statics. This happens before @Before starts the server, which is fine because it does not need the network. logIn now really drives LoginActivity against the local server, so the seeded agent 13900000001 must still log in there. The wait for "待退回(1)" stays in openWaitingTab to absorb any load delay.

The other test classes that used AgentHub or their own row helpers get the same conversion, for example WaitForSendActivityTest switches to AgentScreens.PHONE. Whatever still references AgentHub needs a look before it can go. The existing tests should keep passing unchanged in meaning. Returning a parcel should flip agentShips state and drop the tab count to 待退回(0). A row click should open a detail screen that shows 问题类型：地址不详. Running the class together with the other agent tests in one process is the real check that no screen outlives its test.